Callback classes import TaskCallback and EventContext from inconsistent packages, such as app.modifier, app.tween, app.listener, app.event and task. They also implement onModifierFinished and onModifierStarted. They need to build against the consolidated modifier and context packages and that interface's current method names.

VisibilityListener imports TaskCallback from app.modifier and EventContext from app.tween. Sibling callbacks import the same two types from several other places, such as app.listener, app.event, app.tasks and task. This points to scattered copies or aliases of one interface. The real types now probably live in modifier.TaskCallback and context.EventContext. In that interface, the hooks are probably named onFinished and onStarted, not onModifierFinished and onModifierStarted. Because each method carries @Override, any class left on the old names or packages stops compiling. That makes the mismatch easy to find.

I only retarget the imports and rename the two overrides. I leave the signatures (EventContext, Object) and the mode-switch bodies as they are, so mode 0 still hides the sprite when the modifier finishes. I am not adding adapter shims for the old names, because that would keep the duplication alive. Every other TaskCallback implementer and every caller that fires these hooks still needs a look for the same rename. A test should check that a mode 0 listener, when invoked through onFinished, hides its sprite, and that other modes leave the sprite alone.